Two names in the client-reset code mislead readers. The shared-counter reset sits on a registry class it does not belong with, even though the counters it clears concern camera state. The six-entry `rootWidgets` array holds location-flag objects, not widgets. Both should carry names that match what they hold and do, so the reset routine is easier to follow.

The reset routine in ClientConfigBlock randomises `cameraPitch`, then calls `CounterRegistry.resetSharedCounters((byte) 82)`, and later fills `client.rootWidgets[0..5]` with fresh `LocationFlags` instances. Neither name fits. The counter reset probably belongs with the camera base state it clears. The array holds `LocationFlags` objects, not widgets, so `rootWidgets` suggests a UI tree that isn't there. I'm moving the static reset onto `CameraBase` and renaming the field to `trackedSlots`. The byte argument and the loop bounds stay the same, so behaviour should not change.

The field and the method are declared elsewhere, so their declarations need to move too. Every other reader or writer of `rootWidgets`, and every caller of `resetSharedCounters`, needs a search and an update. A leftover reference would fail to compile, which makes misses easy to catch. A test should check that after the reset, all six slots hold new, distinct `LocationFlags` instances and that the shared counters are back at their reset values.